When a list row is reused, a person who has no profile picture can show someone else's face. In the book comment replies, group post authors and replies, member lists, online chat members and weight rankings, a row that last showed another user's photo keeps it. Anyone whose image URL is empty should show the default head instead, and a group with no picture should show the group placeholder.

The adapters probably load an avatar only when the user's image URL is non-empty and otherwise leave the ImageView alone. On a fresh view that shows whatever the layout declares. On a recycled convertView it keeps the previous occupant's picture, so the bug only appears on scrolling, never on first bind. The fix I want is for every binding path to set the avatar in both cases: load the picture when there is a URL, and set R.drawable.temp_head when there is none (R.drawable.group_temp for groups). The other way would be to always hand the URL to the image loader, but an empty URL's behaviour there is unclear and may leave the old image too. I also need to check whether a slow load for the earlier user can still land on the reused view after it is rebound, and cancel that load or tag the view so it is ignored. Each adapter needs this change, not only the replies one.

For this file, the test signs in, adds a "book" comment from a user with a picture and one from a user with an empty imageUrl, opens the first book, and waits for the replies list. It then binds one row view to the pictured commenter's position and rebinds it to the bare commenter's. It asserts that reply_userhead ends up created from temp_head.